The photo uploader, like several screens in the game, passes bare integers to MIDP APIs. Layout 3, command types 4 and 2, text field constraint 0, choice type 1 and connector mode 3 all mean something, but a reader has to look each one up in the specification. This makes the camera form, the name prompt, the network picker and the HTTP upload hard to review, and easy to get wrong when edited. The calls should use the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

The uploader's UI code and network code pass raw numbers where MIDP defines named values. The camera preview item gets setLayout(3). The "拍照", "确定" and "发送" commands are built with type 4, and the "返回" and "放弃" commands with type 2. The name TextField uses constraint 0, and the network ChoiceGroup uses type 1. Connector.open is called with mode 3, and configureRequest passes the literal string "POST" to setRequestMethod. All of this works today. It just hides meaning. The other screens are getting the same treatment for key codes and game actions, so this file should match them.

Each literal has to map to the exact constant with the same value, or behaviour shifts. Item.LAYOUT_CENTER is 3 (LAYOUT_LEFT 1 | LAYOUT_RIGHT 2), so the preview stays centered. Command.OK is 4 and Command.BACK is 2. That matters because a device may place soft keys by command type, so confirm and back must keep their current roles. TextField.ANY is 0. Choice.EXCLUSIVE is 1, which keeps the network picker a single-selection radio group. Existing setSelectedIndex calls that pick one entry depend on that. Connector.READ_WRITE is 3. HttpConnection.POST is the string "POST", so the request method is unchanged.

ChoiceGroup's type constants come from the Choice interface, which ChoiceGroup implements. Writing ChoiceGroup.EXCLUSIVE would probably compile, but Choice.EXCLUSIVE is the conventional spelling, so I need to import javax.microedition.lcdui.Choice. Item, Command, TextField, Connector and HttpConnection are already used in this file, so they need no new imports.

I could have added my own private static final ints with descriptive names, but that duplicates the platform's definitions and invites drift. Using the spec constants is clearer and costs nothing, because they are compile-time constants that inline to the same values.

I'm deliberately not touching the negative soft-key codes like -6 and -7 seen in other screens. They are device-specific and have no MIDP constant, so I leave them alone and keep the scope to values that have standard names. The videoControl.initDisplayMode(0, null) call also stays as it is for now. I'd want to confirm which VideoControl constant 0 corresponds to before renaming it. The Chinese labels, the sms branch and the request properties all stay exactly as they are.

Nothing here changes runtime behaviour, so the check is that the compiled constant values match the old literals. A useful test opens each form and asserts the command types are OK and BACK. It should also check that the choice group reports Choice.EXCLUSIVE, the text field reports TextField.ANY, and the preview item reports Item.LAYOUT_CENTER. On the network side, the uploaded request should still arrive as a POST with the same headers, and the connection should still be opened read-write with timeouts requested.